The test Device's view of the screen currently includes every window that is shown, so an activity still alive beneath the top one can leak its views into taps and `shows` checks. Tests should see only what a user sees: the top activity and its own dialogs and popups.

Right now `roots()` reads the window manager's list of root views by reflection and keeps every one whose `isShown()` is true. In Robolectric, an activity that has been covered by another one can still report its decor view as shown. Its views then get matched when a test taps by id or text, or checks `shows`. The new feed tests make this likely. They go from the main list into a detail screen, or from a publish screen into `BaseDetailActivity`, and text like a card's content probably exists in both the list and the detail. A tap or `shows` call could land on the covered activity.

So for each root I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. I keep the root only if it is shown and either belongs to no activity or belongs to the one `activity()` reports. Dialogs and popups built on the activity's context unwrap to it and stay in. Toasts and other windows with the application context have no activity owner, so they stay as before.

A test should open a detail screen over a list showing the same text and check that taps and `shows` reach only the top screen.